The core in-app event bus types, EventBus and BusEvent in com.velrinix.onecar.core.rx, are being renamed to RxBus and RxEvent. Every caller must move to the new names or the modules stop compiling. The event codes and payloads must not change, so subscribers keep receiving exactly what they do today.

Right now PushHelper routes push messages by type. Types 1000 and 1001 post a BusEvent with code 110000 and the message content on EventBus.getInstance(). Type 1002 posts code 110002 the same way, and any other type is ignored. The same EventBus/BusEvent pair is used all over the app: screenshot handling, location selection, invoices, phone change, bank card checks and others. Since the core rx classes are taking the new names, every one of these call sites has to be updated together.

In this class I only need to swap the two imports and the two post calls. The switch cases, the codes 110000 and 110002, and the info.getContent() payload stay exactly as they are. I am not adding an alias or deprecated wrapper under the old names. A plain rename keeps one bus type in the codebase. I still need to check that RxBus.getInstance() and the RxEvent constructor overloads match the old ones, both the (code) form and the (code, payload) form. I also need to find any remaining subscribers that filter on BusEvent types so they move too. A useful test posts a type 1000 message and a type 1002 message and asserts that subscribers receive an RxEvent with codes 110000 and 110002 and the original content.